The medal endpoints in MedalApi return doubly nullable results and take a non-null-valued body map. This makes them awkward to call from the new shared caller layer, where every service returns a plain `BasicDataResult<T>` and takes `HashMap<String, Any?>`. They should be made consistent with the other services so callers can forward to them directly.

Right now `getUserMedal`, `claimMissionReward` and `claimLevelReward` in MedalApi each declare `BasicDataResult<X?>?`. Every caller has to null-check the wrapper and then the payload, even though Retrofit's suspend functions hand back a body or throw. `claimMissionReward` also takes `HashMap<String, Any>`, so a caller building params with nullable values cannot pass them straight through. The new `CommonInteractionApi` forwards the caller's `HashMap<String, Any?>` unchanged to each service. The other services are moving to `Any?` map values in the same sweep: RelationShipService, UserInfoEditService, CircelManagerApi and others.

I'll drop both nullable markers and widen the map value type, instead of casting at the call site the way `getUserInfo` does. Existing callers that use `?.` on these results will now get redundant-safe-call warnings. Any code that relied on the result being null needs a look. A test should confirm that a map with a null value serializes as expected for `claimMissionReward`.